Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). The lookups in SearchUserAdapter's view holder are among them. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchUserAdapter.MyViewHolder, the constructor looks up avatar, nameTx and mainLayout through itemView.findViewById. Each result is cast to CircleImageView, TextView or LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and get flagged as redundant. The fix is to drop the casts and keep the declared field types. The same cleanup runs across other adapters, view holders and fragments, so the style stays consistent.

Typing happens at compile time. A wrong view at an ID failed at runtime with a ClassCastException before and still does now, only at the inferred cast site. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, since some existing lookups like tail already omit the cast. No behaviour changes, so no new test is needed. Building the project and opening the search-user list is enough to confirm it.